On the price-request approval screen, when I open a request's detail and then go back, the list reloads. If the request has disappeared in the meantime and nothing is left, the old row still shows. A stale row looks actionable when it is not, so the list should show empty in that case. A first load that returns no rows should stay as it is today.

In SpqdSqjgActivity's load callback, a successful response is parsed into the `data` field, and a new MyAdapter is set on listview1 only when `data.size() > 0`. With zero rows it does nothing. On the first load that is fine, because there is no adapter and the list is empty. On a reload after returning from the detail screen, though, the adapter from the earlier load is still attached, and the ListView never learns that anything changed. It keeps drawing the old row. `data` has been reassigned to an empty list, and MyAdapter probably reads from that field, so the adapter's view of the data is already empty; the list just isn't told. So in the zero-row branch I notify the existing adapter through `notifyDataSetChanged` if one is attached, casting to BaseAdapter. I need to confirm MyAdapter extends BaseAdapter and reads `data` rather than a copy. I could call `setAdapter(null)` or always install a fresh adapter instead. I prefer to keep the rule that an empty first result sets no adapter, and to change behaviour only where stale rows were the problem.

The test should set up a three-level channel chain with a price-change request on the lowest channel, sign in as the top channel, and wait for exactly one row. It then deletes the request from the store, drives the activity through pause, stop, restart and resume so that onStart reloads, and waits until the ListView has zero children.